Mover's field and method names misdescribe what they do. `accelerationX` is really a turning speed in degrees per second, and `velocityX` is really a per-frame decay factor on that speed. `maxSpeed` is really a downward pull added to velocity. Callers such as the spinners and the card flip in PlayScene read as if they set linear motion. Rename these so the code states what it does, without changing behaviour.

Today the Mover's acceleration step checks `accelerationX`. If it is non-zero, it scales it by `1 - velocityX * delta`, clamped at zero, and then rotates the stage by `accelerationX * delta`. So `accelerationX` is a spin rate and `velocityX` is a damping coefficient. In the friction step, `maxSpeed` adds a downward pull when positive. None of these names matches that. In PlayScene, the flip animation's FloatAction callbacks and `updateCount` write `accelerationX`, which makes it look like horizontal movement when it is really a rotation.

I'll rename the fields to `spinSpeed`, `spinDamping` and `fallAcceleration`. I'll also rename `setAcceleration` to `setSpinSpeed` and `applyAcceleration` to `applySpin`, and update the comments. I'm renaming rather than adding aliases because two names for one field would keep the confusion alive. The math must stay identical: the early return on zero, the clamp at zero, and the `fallAcceleration > 0` guard. Every reader and writer has to follow the rename. That includes PlayScene's three assignments and LobbyScreen's `setSpinSpeed(80)`, and probably HomeScreen's spinner, which still needs a check. A test should confirm that rotation per frame and damping behave exactly as before.